The splash screen's view model is called AppUpdateViewModel2. That name is easy to confuse with AppUpdateViewModel and says nothing about where it is used. Give it a name that reflects its role on the splash screen, and keep the splash screen's behavior exactly as it is.

SplashActivity gets its view model through viewModels() and types it as AppUpdateViewModel2. The class is built from a LoadAllFeatureAppUpdateUseCase, and the test code collects its appUpdateFlow, discarding the values, while checking whether onboarding opens. A separate AppUpdateViewModel sits next to it, built from a LoadFeatureAppUpdateUseCase. The "2" suffix gives no way to tell the two apart, so I am naming the class after its one consumer rather than inventing yet another app-update variant. Merging it into AppUpdateViewModel is not an option, because the two depend on different use cases.

This is a pure rename, so nothing in the constructor or the flows changes. Every reference has to move with the class. That means the import and the property type in SplashActivity, the class declaration itself, and AppUpdateTest's splashOpensOnboardingOnlyWhenTheOnboardingFeatureIsOn. It also means the generated DaggerAppComponent entries in getViewModelKeys and getHiltViewModelMap. The existing onboarding test should keep passing unchanged apart from the new name.